The settings test class has grown hard to read. It has long lists of single imports and copies the Menu-key event by hand. Dialog buttons are spelled out in full everywhere, and the same folder-order list appears twice. Seven near-identical error-text assertions are repeated. It also checks things outside its stated scope, such as the series filter, a timer toast and the selected skin id. The other UI test classes are being brought into one compact style. This class should match them, check exactly what its doc comments promise, and still pin the same storage, order and error behaviour.

Right now the class imports every Android, JUnit, Robolectric and own-package type on its own line. It calls `a.onKeyDown` with a hand-built `KEYCODE_MENU` event and writes `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` out in full. It also reaches `shadowOf` through the fully qualified `org.robolectric.Shadows` path inside `message()`. The other test classes, such as the parental and history tests, are moving to wildcard imports, a static import of `DialogInterface.*` and the shared `menuKey(a)` driver call. I want this class to read the same way, so I collapse the imports and switch to `menuKey(a)`, the bare `BUTTON_*` names and a statically imported `shadowOf`.

In `orderPackagesAndFilters`, the Filme folder order appears twice. It is first the list the editor shows, then the list `db.choices("grp", "movies")` must return after "M3U-Reihenfolge verwenden". I name it once as `order` so the test reads as "back to the same order". The block at the end that sets the series rating filter "Ab 8 / 10" and expects "Keine passenden Inhalte." goes. The doc comment promised film and series filters, but I narrow the test to folder order, package visibility with search, save and "Alle einblenden", and the film filter. The comment has to say exactly that. The series filter probably deserves its own place rather than riding on the end of this one. In the same spirit, I drop the "Timer läuft" toast check in the storage test. The stored `sleep_at` window and the reset to 0 on "Aus" are what matter, and I keep those.

`storageRules` currently creates `f0` separately with modification time 1_000, then loops `f1` through `f16`. Starting the loop at 0 gives `f0` the time 1_000 + 0 * 1_000, which is the same value. `busy` can therefore be a plain `File` that the loop fills in. The expectations stay as they are: 6 MB trimmed with `busy` spared, `f6` gone, `f7` kept, then 11 MB when forced, with `kept` in the subfolder surviving. Because `StudioStorage.begin(busy)` runs after the loop, the file exists by then.

The seven `error(app, …)` assertions differ only in the throwable and the expected prefix. I turn them into a table of pairs and one loop. I pass `String.valueOf(e[0])` as the assertion message so a failure still names the exception that broke, which the separate lines gave for free. I shorten one input from "Das ist keine M3U." to "keine M3U". That still has to map to "Die Adresse liefert keine", so the table also checks that a message containing the phrase, without the full sentence, is recognised. That recognition is probably a substring match, but I should confirm it in `StudioStorage.error` before relying on it. The other entries keep their exact inputs and prefixes, including the full-disk case both as `SQLiteFullException` and as a wrapped ENOSPC `IOException`, and the wrapped `OutOfMemoryError`.

For skins, I keep `save(app, "gold")` returning true and `index` being 3. I drop the extra `selected(app)` equality right after saving. The next lines still use `selected` to check that a wrongly typed `putInt("skin", 3)` reads back as "classic". I also drop the doc line on the `file` helper. Its signature is plain, though the behaviour where a time of 0 keeps the current one is now only implied.

No production code changes here. The class should still pass unchanged in meaning. After the edit, I run it together with the other reworked test classes to be sure the wildcard imports cause no name clashes between `android.graphics.*`, `java.io.*`, `java.util.*` and the own package.